The repository factory still builds a camera-oriented API and hands back the generic `Repository`/`RepositoryImpl` pair. The app only talks to the device through its command-line service, so the factory should produce the CLI-specific repository over the CLI API. That way callers get the concrete CLI operations and their fallback results directly.

Right now `createRepository(connectionAddress)` sets up Gson, a logging interceptor with its level set to NONE, an OkHttp client and Retrofit. It then creates `CameraApi` and returns it wrapped in `RepositoryImpl`, typed as `Repository`. The network setup is fine. What is wrong is the last step: the service interface and the repository type no longer fit what the app does. I'll keep the Gson, OkHttp and Retrofit setup untouched. I'll swap only the interface creation to `CliApi` and return `CliRepository(cliApi)` directly, declaring `CliRepository` as the return type. I prefer returning the concrete class over keeping an interface in between. Callers need the CLI-specific methods, and the result models now carry transient `message` and `body` fields, plus `error` on `ResultBody`, that only the repository's fallbacks set.

Every call site of `createRepository` that depends on the old `Repository` type probably has to move to `CliRepository`, and that still needs a look. The same goes for anything importing `CameraApi` or `RepositoryImpl`. Code reading the config and state bodies has to switch to the lowerCamelCase property names. A test should build the repository against a mock server. It should then check two things: that a reply deserializes `code` and `data` into `ResultBody`, and that the transient fields stay null unless a fallback fills them.